The click callbacks for task cards, approval controls and navigation are typed as a custom FloatSupplier interface. Ordinary Kotlin lambdas therefore don't fit, and callers have to cast. These callbacks should take the standard zero-argument function type, so plain lambdas work without casts.

Right now ClickableItemContent stores onApprove and onReject as FloatSupplier and takes them that way in its constructor. But ClickableItemCards.clickableItem receives its onClick and onLongClick under another type and casts them to FloatSupplier before building the content. The implementers are ActionRunner, NavClickHandler and BooleanStateSetter, which each implement both Function0<Object> and FloatSupplier, plus SelectedTaskActionRunner, OpenConversationAction and ApprovalGate, which implement only FloatSupplier. So the same callback is described two ways, and every boundary needs a cast that can fail at runtime. The fix is to standardize on kotlin.jvm.functions.Function0. Adding FloatSupplier to the remaining classes instead would keep the split.

In this file I swap the import and change the two field types and the constructor parameters. The flags argument stays accepted but unstored. The other types that hold these callbacks need the same change: ApprovalGate, PressGesture, PressGestureBlock and TaskDetailPanel. SelectedTaskActionRunner and OpenConversationAction move to Function0<Object>. I still need to look for any remaining FloatSupplier references. A test should build a ClickableItemContent from a plain lambda and check that onApprove and onReject hold exactly the callbacks clickableItem received.